The attendance summary row's restart lambda still calls the row through the opaque k3.C_2.k entry point. It should call the named summary-row composable, so that reading the recompose path leads to the readable row. This should match the card, which calls that composable for each row.

Right now SummaryRowLambda.i casts the first argument to the composer. It ORs bit 0 into the stored flags and runs them through O.d_2.X. Then it calls C_2.k with the stored text and value, and it returns z_2.a. The card lambda now calls SummaryRowKt.SummaryRow for each labelled count, and the summary-row holder class says the merged k3.C_2.k is that same function. So this restart path is the last place in this area that still points at k3 and not at the named row. I'll route the call to SummaryRowKt.SummaryRow with the same four arguments, drop the k3.C_2 import, and fix the comment so it names SummaryRow.

The recompose semantics must stay identical. That means keeping the `flags | 1` forcing bit and the O.d_2.X pass. A test should check two things. Invoking the lambda should reach SummaryRow with the captured text and value, and the changed value it passes should equal O.d_2.X(flags | 1).